The spinner text adapter keeps its layout inflater in a misspelled member, `inflter`. It sits alongside other typos and opaque names around the codebase. Please correct it so the adapter reads cleanly and the name is easy to find. The spinner's behaviour should not change at all.

SpinnerTextAdapter holds an internal var named `inflter`, which it builds with LayoutInflater.from(this.context). It uses this only in getView, where it inflates R.layout.custom_spinner_items. The name is just a typo, and it sits in a sweep that also fixes `postion`, `getGetAllAppList` and names like `casePrice0` or `q` in the quote adapters. I'm renaming it to `inflater` because that is the word the type name already gives. It's a plain rename, so there is no logic to rethink. The null root passed to inflate and the findViewById cast both stay as they are, since changing them would go beyond a naming cleanup.

The field is `internal`, not private, so other code in the same module could reference it. I still need to search the module for any use of `inflter` and update each one, or the build breaks. Nothing here needs a new test. Compiling the module is the real check, and any existing spinner behaviour should stay the same.